Tapping a project in the projects list opens only the bare detail card. The project's other views (statistics, tasks, bookings and the remaining tab) stay out of reach from there, so the project screen lacks most of what it should offer. The project should open in its full tabbed detail screen, titled with the project's name. The statistics tab's month rows should lead into that month's statistics. The toolbar's back arrow should return to the projects list on the tab matching the project's open or closed state. If the project is deleted meanwhile, the detail should close.

Right now `openProjectDetail` in the activity calls `showDetail` with a plain `ProjectDetailFragment` under the argument key "projekt_id". A comment there says this is only a stopgap until `ProjectDetailFragment2`'s other tabs are in the build. The tests go around the whole flow. `openStatistics(id)` builds a `ProjectStatisticFragment` by hand and pushes it with `showDetail` under "project_id". So nothing exercises the path a user actually takes from the list into a project.

The fix in the activity is small. `openProjectDetail` should show `ProjectDetailFragment2` and pass the id under "project_id". That key differs from the old "projekt_id". I still need to confirm that the pager reads "project_id" and hands the id down to each child page, including the `ProjectDetailFragment` card it hosts. Otherwise the card would come up empty inside the pager even though it worked on its own.

The tests are where most of the work goes. Pushing fragments directly would not prove the wiring, so I want a helper that takes the real route. It shows the projects section and selects a tab in the list pager. It waits until the list has its single row, then fires the click through `RecyclerItemClickSupport`'s listener, as a tap would. Then it takes the `ProjectDetailFragment2` from `main_content` and moves its inner `ViewPager` to the wanted page. With that helper in place, `openStatistics` no longer needs an id and simply opens page 1 from the open-projects tab.

Several behaviours should be pinned down. First, the pager has 5 pages and the action bar title is the project name. The card's `nameView` fills in with that name, and the tasks page lists the one inserted task. The bookings page's `projectCursorAdapter` holds the one booking, and page 4 hosts a `ProjectListFragment2`. Second, in the statistics test, tapping month row 1 should open a `StatisticFragment` in month mode with `totalMinutes` of 60, which matches the lone February booking. After pressing back, the statistics fragment may have been recreated. So I look it up again with `find` rather than reusing the old reference before tapping the software row.

The back arrow has an edge case worth its own test. The project is closed, and it is opened from home through `openProjectDetail`, the way the statistics section does it, not from the list. The test moves to the statistics tab, which puts the arrow on the toolbar, and clicks the `ImageButton` children of the toolbar. The result should be the projects `TabPagerFragment` with its pager on item 1, the closed tab. That checks that the return target comes from the project's state and not from whatever the back stack happens to hold.

Last, a project marked deleted while its detail is open should not leave a stale screen. The test opens the detail, sets `deleted` on the row and cycles the activity through pause and resume. It then expects `main_content` to hold a `TabPagerFragment` again. Whether the pager already reacts to this on resume, or needs a check added, is something I still have to verify in `ProjectDetailFragment2`.